Several test suites build the same test fixtures by hand. One is a park-order extension: 2 hours for 1000, from 2 to 4 hours out, unpaid, with only the owner's answer (passType) differing. Another is a passed house of estate 1. The copies can drift apart and are hard to read. The tests should set these fixtures up in one place so that each test states only the part that differs.

In ParkUserRulesTest, the renter-buttons test builds its approved extension field by field as a JsonObject: a nanoTime-based id, rentTime 2, rentMoney 1000, status 0, passType 2, and start and end at time(120) and time(240). OwnerOrdersTest builds the same object with passType 0. The only real variable is passType, so I'm moving the construction into ParkTestSupport as a builder that takes passType and returns a fresh JsonObject. ParkTestSupport already hosts newOrder and newPark, so the builder fits there. A fresh object per call matters because OwnerOrdersTest later adds orderId to its extension after inserting the order, and a shared instance would leak between tests.

In this file the call becomes newExtension(2) and the Gson JsonObject import goes, since nothing else here uses it. OwnerOrdersTest still uses JsonObject, so it keeps its import. Separately, the houseAuth setup in the repair, water, fees and doors supports moves to a TestServer helper. Water's optional idCard goes through a trailing lambda. The tests don't change what they assert, so the button table should still pass unchanged. That is the check I'll rely on.